When the control rule upgrade step (ControlRuleUpImpl) fails, it reports failure with no log text and no error details. Operators cannot tell why the upgrade failed. The failed result should carry the exception message and its stack trace so the failure can be diagnosed.

In ControlRuleUpImpl, the upgrade wraps its work in a try block. The catch for Exception only calls result.setSuccess(false) and then returns the UpgradeResult. The exception is thrown away. The upgrade framework and whoever reads the upgrade report see "failed" with nothing else. Related upgrade and query services are getting the same treatment at the same time, logging or surfacing the exception instead of dropping it.

UpgradeResult already has setLog and setErrorInfo. I'll put e.getMessage() into the log as a short summary. I'll put the full stack trace into errorInfo, using CommonServiceHelper.getStackTraceStr, which means one new import. I prefer this to a plain logger call, because the result object is what the upgrade tooling shows.

getMessage can be null. That is probably acceptable as a log value, but it needs a check against how UpgradeResult handles null.

A test should force ControlRuleHelper to throw, then assert that the result is unsuccessful and that errorInfo contains the stack trace.